NetworkWatcher reads the connectivity manager and the tracked network set through explicit casts that are no longer needed. The fields on the connectivity holder and on NetworkTracker now carry their concrete types. These leftover casts are noise. They hide the real types and would go stale quietly if a field type changed. The callback should read these fields directly, and its runtime behaviour must not change.

NetworkWatcher dispatches on a case index and treats owner as either a ConnectivityStreamHandler or a NetworkTracker. In the stream-handler branch it casts receiver.connectivity.connectivityManager to ConnectivityManager before asking it for the network's capabilities. In both tracker branches it casts tracker.networks to LinkedHashSet before adding or removing the network and calling refresh(). Those field reads are probably already typed as ConnectivityManager and LinkedHashSet elsewhere, so the casts add nothing. That needs confirming against the field declarations before I drop them. If a field were still declared as a wider type, removing its cast would break compilation, and I would have to tighten the declaration instead.

I keep the casts on owner itself, because owner really is a general reference and the switch decides its type. Only the redundant inner casts go. Behaviour stays identical: capabilities lookup, usability check, set add/remove, and refresh() on every callback. No new test is needed beyond the existing callback tests still passing. A compile check across the changed files is the main guard.